The subscription edit screen mishandles the alias in a few cases. After saving an alias that has leading or trailing spaces, cancelling still shows the unsaved-changes dialog. Cancelling also prompts when the only difference is an empty alias versus no alias at all. And if loading the subscription fails, the screen shows nothing. Cancel should prompt only for real edits, and a failed load should show an error message.

Today the cancel path trims the edited alias to get `newValue` and compares it with `originalAlias` using `!=`. The save path, though, sets the baseline from the untrimmed `editedAlias?.value`. So if the user saves "Home " and then cancels without touching the field again, the trimmed "Home" differs from the stored "Home " and the dialog shows. I'll trim when setting the baseline after a save, so both sides of the comparison are normalized the same way. The other false prompt comes from null and empty being treated as different: a loaded alias of null against an edited, cleared field of "" (or the other way round) counts as a change. Mapping both sides with `?: ""` before comparing makes "no alias" and "empty alias" the same thing, and keeps the existing rule that an unedited null matches a null baseline.

In `onSubscriptionLoaded`, a Left result currently just returns after clearing `_loading`, which leaves an empty screen. I'll set `_state` with an `ErrorValuesBuilder` carrying `R.string.utility_bills_edit_provider_error` before returning. Tests should cover: cancel after saving a padded alias closes with no dialog; cancel with a null baseline and an edited "" closes with no dialog; a real change still prompts; and a failed load puts the error state in place.